The function that decides whether a response needs the WAF captcha flow is hard to read and maintain. Its types and calls have opaque short names (d.a.c_2, d.a.p.b_2, .c, .g, a.p.a.c.a_2.d), so nobody can tell at a glance which reactive operators or schedulers it uses. I want it written against the reactive library's ordinary public API, like the response transformer and error-code filter next to it. Behaviour must stay the same: a WAF state of 1 starts the captcha flow, and every other item passes through on its own.

Right now WafCheckFunction implements an interface whose single method is called `a`. It holds the upstream as a d.a.c_2. When the item is a WafStateProvider with getWafCheckState() equal to 1, it builds a CaptchaCreator and wraps it with BUFFER backpressure through a.p.a.c.a_2.d(new d.a.q.d.a.b_2<>(...)). It chains `.c(new UpStreamMapper(upStream))`, hops with `.g` onto the scheduler d.a.m.a.a_2.a, and then applies `.c(CaptchaResultMapper.INSTANCE)`. Every other item is null-checked and wrapped the same way as a single-item source. Those names probably correspond to Flowable.create, flatMap, subscribeOn, the Android main-thread scheduler and Flowable.just. The outer a.p.a.c.a_2.d call looks like an assembly hook, which the public factories probably apply on their own.

I am translating one call at a time and not restructuring anything. ResponseTransformer is moving to `flatMap(new WafCheckFunction(observable))`, so this class has to implement the library's Function and expose `apply`. The field and constructor take a Flowable. I keep the raw types and the existing shape of the code so the change stays mechanical and easy to check. The hop in the captcha branch stays a subscribeOn onto the main thread, not an observeOn, because `.g` is the same operator ResponseTransformer turns into subscribeOn. The extra Objects.requireNonNull on the scheduler is now redundant, but it does no harm, so I leave it.

Edge cases to keep. A WafStateProvider whose state is anything other than 1 still takes the single-item path, and so does any item that is not a WafStateProvider. A null item still fails at requireNonNull with "item is null" before Flowable.just is reached. The captcha branch passes the original, unfiltered upstream to both CaptchaCreator and UpStreamMapper.

CaptchaCreator, UpStreamMapper and CaptchaResultMapper still need a look to confirm they fit Flowable.create and flatMap; CaptchaCreator probably has to be a FlowableOnSubscribe, and the two mappers library Functions. A test should check three things. A non-WAF item, or a WAF state other than 1, comes out as exactly that one item. State 1 subscribes through CaptchaCreator and then feeds the result through both mappers. A null input throws NullPointerException with "item is null".